Collection helpers are spread over several small wrapper classes: ListFactory, CollectionHelpers, EmptyItems and similar ones in other files. The same job, such as building a list, getting an empty list or appending items, goes through a different class depending on where you look. Move these calls onto the shared collection utilities and the standard Kotlin empty list, so every file uses one consistent set of helpers and behaviour stays the same.

In the viewfinder continuation, the path for no album folder builds its roots list with ListFactory.listOf(""). When folderNames is null it falls back to EmptyItems.INSTANCE. It then appends each folder's entries with CollectionHelpers.addAllTo, while plus, toImmutableList and sortedWith already come from CollectionUtils. Mixing wrapper classes for the same kind of operation is the need here. Other files show the same pattern, with ListOps, StringOps, NoItems and EmptyItemList. I am switching listOf and addAll to CollectionUtils and using CollectionsKt.emptyList() for the fallback, which needs a kotlin.collections.CollectionsKt import. The kotlin.Unit import probably serves code elsewhere in this continuation and still needs a check.

Behaviour has to stay identical. The roots list still holds only "". A null listFiles result still means only the root is listed. Entries from each folder are still gathered into one ArrayList and sorted with ByNameComparator. Argument order matters for CollectionUtils.addAll: the source comes first and collected second, as with addAllTo, so I have to confirm that signature. A test should check that with no photos directory only root entries come back, and that entries from several folders are merged and sorted by name.